The barrage and subtitle repository, and the classes around it, call helpers with unclear short names: null checks through k_2, a result pair typed as d_2, a callback typed as p_2, and a string comparison through r_2. Nobody can tell what these calls do without tracing them, so callers of the barrage fetch must guess what they get back and what callback to pass. Every such use should instead go through the standard Kotlin runtime types and helpers they correspond to. Null checks, return values and callbacks must behave exactly as before. This makes the code readable and its public signatures honest.

Today the repository guards its inputs and intermediate values with three helpers on k_2. The e variant is applied to incoming parameters such as mid, context and url. The d variant is applied to values that come back from calls, such as getString results, the lower-cased language and result.resultBean. The b variant is a plain non-null assertion on nick, avatar, content, url and language. fetchBarrages returns a d_2 built from the success flag and the DanmakuInfo list. fetchBarragesAsync takes a p_2 callback. The subtitle default flag is tested with r_2.z(value, "Y", false). These names tell a reader nothing. The calling pattern matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, kotlin.Pair, Function2 and StringsKt.equals. I read it that way from how each one is used.

So I want a one-to-one rename and no change in logic. Each call keeps its arguments and its message strings exactly as they are. The "result.resultBean" text and the "this as java.lang.String).toLowerCase()" text stay word for word, so any thrown exception reads the same. I could wrap the helpers in local utility methods with clearer names. That would only add another layer of indirection, though, and the rest of the codebase is moving to the standard names in the same way. Mixing the two styles would be worse than either.

The signatures matter most. fetchBarrages is public static and now returns Pair. ReaderTaskRunnable calls it and hands the result to a DispatchTask, so that declaration has to change with it. fetchBarragesAsync now takes Function2. Every caller that passes a callback must therefore supply something typed as Function2. Classes like VideoPlaybackLambda, which extend l_2 and implement p_2, have to become Lambda and Function2 at the same time, or the types will not line up. Other files that import k_2 or r_2 for the same purposes get the same treatment. I still need to check that nothing else depends on d_2 or p_2 by those names. Some imports, such as app.collections.u_2 elsewhere and the h_2.a flag here, are not part of this mapping. I leave them alone.

For edge cases, StringsKt.equals with ignoreCase false is a case-sensitive comparison. So "y" still does not count as default, and the existing null check on getDefault still runs first. checkNotNull on a null nick, avatar or content should throw just as b did, probably with the same exception type. The barrage code converts the bean fields before it asserts them, so that path should not change. The skip rule for entries that have no nickname, image or content also stays as it is. Restricted mode still returns an empty subtitle list before any request is made.

getLanguageName changes only in its assertions. The mapping from locale codes to BookLang labels is untouched, including the odd routing of "my" to BookLang4 and the de/fallback handling. I must not reorder those branches while I touch every return in the method.

A test should call fetchBarrages in offline mode with stored comments. It should assert that the result is a Pair whose first value is the success flag and whose second value is the list, with empty entries dropped. A second test should check that a subtitle with default "Y" is marked default and that "y" or null is not. A third should check that a sample of language codes gives the same labels as before. Finally, passing a null mid to fetchBarragesAsync or fetchBarrages should still fail on the parameter check named "mid".